The stations test clicks the "Nearby" bottom panel programmatically. It would still pass if that panel were hidden, zero-height, or showing the wrong label. The test should confirm that a real user could actually see and tap the button, not just that clicking it works.

Right now the test sets a mock location at Porto, resets click state with AppRun.letClicksReset, and calls performClick on the bottomPanel from MainLayoutBinding. It then waits for the pager adapter to hold two stations. performClick fires the listener whatever the view's visibility or size is. So the test proves the wiring, but it would stay green if a layout change hid the panel, collapsed it to zero height, or changed its text. That defeats the point of a test that is meant to follow what the user does.

I'll keep the view in a local and assert two things before clicking. First, AppRun.texts on it returns exactly the list holding "Nearby". Second, it isShown and has a height greater than zero. I'm assuming AppRun.texts collects the visible text of a view tree; that helper needs a check. I also need to confirm that View, List, assertEquals and assertTrue are already imported. The click and the check on the two stations stay the same.